The club follower packages paging source stores the fetched subscription packages in a local variable called `walletHistory`. That name appears to be left over from a wallet history loader and does not describe the data. Readers may think this source pages wallet history. The variable should be named for what it holds, and paging behaviour should stay exactly as it is.

In the success branch, `load` takes `packagesList` from the first `packageClubItemList` entry, falling back to an empty list. It holds that list in `walletHistory`, which feeds three things: the first-page empty check that returns `EmptyListException`, the mapping to `SubscriptionPackageViewState`, and the `nextKey` rule (a next page only when the list has at least 10 items). Nothing in this class is wallet history. The one wallet-related thing here is the total reported before the empty check, and it probably uses a different value. So the variable name is misleading, and I'm renaming it to `packages`.

This is a local rename only. The expressions, comparisons, `prevKey` logic and error path all stay the same, and no other file refers to a local variable. I'll leave the redundant `isNotEmpty()` in the `nextKey` condition alone so the change stays a pure rename. Existing tests should still pass unchanged. At most, a test could confirm that an empty first page still gives `EmptyListException` and a full page of 10 still advances `nextKey`.